The screen content composables are hard to read and maintain. Where they build the landscape two-pane layout and the box-with-constraints layout, they refer to the modifier companion, the fill-max-size modifier and the z-index modifier through short names whose meaning is unclear. Anyone changing these layouts has to work out what each reference does before they can touch it. I want these references to name the Compose concepts they stand for, consistent with the neighbouring layout classes. Nothing the user sees or how the screen recomposes should change.

ScreenContent builds the screen in two ways. In landscape, once searchActive has been worked out from the searching and refreshing flags, it calls TwoPaneLayout.TwoPane. That call takes a fill modifier, plus a modifier built from a companion object `I0.n_2.b` and raised to `ZLevel.Higher.value()` through `I0.a_2.d`. It also takes three composable lambdas: LandscapeDualColumnLayout, LandscapeFooterContent and ListItemLayout. The other path calls a box with `androidx.compose.foundation.layout.d_2.c` as its modifier, wrapping BoxWithConstraintsContent, with the flags 3078. The logic is clear, but `d_2.c`, `I0.n_2.b` and `I0.a_2.d` tell a reader nothing. From how they are used, they are the fill-max-size modifier, the Modifier companion and the zIndex extension.

I will replace each reference with a descriptively named one. The local `fillModifierCompanion` becomes an `androidx.compose.ui.Modifier` that holds `Modifier.Companion`. The elevation call becomes `ZIndexModifierKt.zIndex` with the same `ZLevel.Higher.value()` argument. Both places that pass the fill modifier will point at a single named fill-max-size modifier, so the two paths stay in step.

I am keeping everything that affects composition exactly as it is. That covers the composable lambda keys (-684029398, -511615317, 1971127192 and 469061116), the flag values 224262 and 4 on TwoPane and 3078 on the box, the null slot argument, and the restart-scope handling after the branch. Changing any of these would change how stable groups are matched or which parameters are marked as changed. That could cause extra recomposition or stale UI, and the purpose here is readability only. I am leaving `d0.c_2.a` and `E0.i_2.b` as they are for now. They are the box composable and the composable-lambda factory, and renaming them goes beyond the three references I am targeting.

This cannot stay inside ScreenContent. The lambdas it builds have to agree on types. LandscapeDualColumnLayout casts its receiver, so it needs a ColumnScope. ListItemLayout and BoxWithConstraintsContent need a BoxWithConstraintsScope, and they should read max width and max height through named accessors instead of bare `b()` and `c()`. I need to map the accessors carefully. ListItemLayout treats `c()` as max width and `b()` as max height, and BoxWithConstraintsContent has to keep each of its values bound to the same accessor it reads today. The measure policy and node setters in BoxWithConstraintsContent, and the spacer and wrap-content modifiers in the dual-column layout, get the same kind of renaming. I also need to check any other callers of these classes.

A test should show that nothing observable moves. In landscape, the two-pane root should still fill the available size and draw the second pane at the raised z level. The non-landscape box should still fill the screen. A screenshot or semantics-tree comparison in both orientations would catch any swapped modifier. So would a check that searchActive still turns true when only refreshing is set.